The large table misbehaves in two ways. A 'cellEditable' closure that returns null or a non-Boolean makes the editability check throw instead of falling back to the normal editable setting. Also, the pending selection and checked-rows state starts out looking like a real request rather than "nothing pending".

Right now the cellEditable path invokes the closure, asserts the result is non-null, and casts it to Boolean. Only InvocationException is caught. So with assertions on, a null result raises an AssertionError that escapes. A non-Boolean result raises a ClassCastException that also escapes. With assertions off, null slips through the cast, and it probably fails later depending on how cellEditableB is used. I want to accept the value only when it is a Boolean and otherwise keep whatever cellEditableB already holds. That treats a bad closure result like a closure that cannot decide, rather than breaking rendering or editing. I am not adding a warning there, to avoid log noise on every cell.

tmpSelectionRow and tmpCheckedRows start as plain null. Elsewhere the code probably uses NULL_VALUE as the "nothing pending" marker, so null can mean a real request to clear. If so, a fresh table looks as if it has a pending null selection or checked-rows set. Starting both at NULL_VALUE fixes that, but I still need to check every reader of these fields. tmpVisibleRow should keep its current initial value unless its readers show the same problem.

Tests should cover a closure returning null, a String, and true or false. They should also check that a new table with rows gets no spurious selection or checked-row change.